When no fetched details are available, the fallback track-info dialog is set up while its fields are still marked invalid and empty. It should look the same as the normal path given null info: title and description filled in, then shown.

Right now `FallbackTrackInfoRunnable.run()` removes dialog 3 and marks the track info invalid. It then calls `showTrackInfo()` at once, before `trackInfoTitle`, artist, album, description and the rest are assigned and before `markTrackInfoValid()`. So the dialog is prepared from stale or cleared state. The doc comment even records this divergence from TrackInfoDialogListener. The fix is to move `showTrackInfo()` after the fields are set, after `markTrackInfoValid()` and `trackInfoShowing = true`, and just before `showDialog(2)`. That matches the order the listener probably uses, and the comment can then simply say "same as".

I'm reordering rather than adding a second refresh, because preparing the dialog twice adds nothing. The same misordering exists in `ShowTrackInfoDialogTask` and `TrackInfoFallbackTask` with `prepareTrackInfoDialog`, so those need the identical move. A test should check that when the dialog is prepared, the title equals `item.title`, the description equals `item.description`, and the info is marked valid.